The second living-room gallery screen lists its images as literal numeric resource IDs written as strings. Those numbers only match the drawables while the app's resource numbering stays exactly as it is now. Adding, removing or renaming any drawable can shift them, and then the gallery shows the wrong pictures or fails to find them, both on screen and when setting the wallpaper. The gallery should point at its pictures by name, so it keeps working as resources change. The other living-room galleries need the same fix.

Today imgArray in LivingRoomDecoratingIdeasG2 holds 33 strings such as "2130837588". The doc comment says each entry must parse as an int and is used as a drawable resource ID. It also says the array order is the display order and the array length sets the wrap point and the title total. The problem is that these literals are fixed numbers. The generated R IDs are not stable across builds once the drawable set changes, so the array silently ends up pointing at other images or at nothing.

I'll build each entry from the named constant, ""+R.drawable.living_room2_1 through living_room2_33. Converting imgArray to an int[] of R.drawable values would be cleaner. But the Integer.parseInt call sites and the documented contract all expect strings, so keeping String and concatenating with "" changes only the data and leaves those readers alone. Every entry is still a numeric string, so parsing cannot throw NumberFormatException. The length stays at 33, so the wrap point and the title total stay the same.

The literal order was not simply ascending, so I need to confirm that numbered names 1 to 33 give the intended browsing order. That order also drives the saved file names. I'll apply the same change to G1, G3 and G4 using their living_room1_, living_room3_ and living_room4_ names. A test should check that imgArray has 33 entries, that each one parses with Integer.parseInt to a drawable that resolves, and that the first and last entries are living_room2_1 and living_room2_33.